When a life-service order's total is fully covered by the store coupon plus the cash-back card balance, the pay screen shows ¥0.00. Submitting should then settle the order on the spot: it should be recorded as paid, go to the success screen, and its detail page should show the "awaiting receipt" state with no "pay now" button. We want test coverage that pins this path down so it doesn't regress.

The existing tests in LifeTest cover the normal payment flow and orders awaiting a price revision. They do not cover the case where discounts bring the amount due to zero. In that case nothing is left to charge, so the commit itself has to mark the order paid (status 6 in the server table). It must not leave the order pending payment or route it to a payment channel. Only a test change is planned, so the app code probably already handles this. I add a scenario in the same style as the neighbours rather than changing production code.

For the setup I seed the address through SPUtils and put a total of 100.0 on the "backCards" row "10001" in the fake server. That should be enough with the coupon to cover the first item from openPay(0). Before submitting, I check that tv_total_price ends with "¥0.00", which guards the precondition. After tapping tv_submit, the test asserts LifePaySuccessActivity starts and that lastOrder() has status 6. It then follows tv_check to the detail and waits with idle(). Finally it checks that tv_status reads label_life_order_detail_status_receive and that tv_pay_now is GONE.